The banner ad never appears. `showBanner` in GGAdController builds and configures a BannerView, but the view never gets attached to the activity and never loads, so no banner is shown and no banner revenue comes in. A call to showBanner should actually display a loaded banner in the given activity.

Right now `showBanner` creates a BannerView with `ADSize.BANNER`, the app and position IDs, a 30-second refresh, a close button and a listener that logs on receive. Then it drops the view. Nothing adds it to a layout and nothing calls `loadAD`, so the listener has nothing to react to. The fix is to attach the view to the activity's root through the existing `getRootView(activity)` helper and then call `bv.loadAD()`. I prefer that to building a dedicated container, because the helper is already there. It probably returns a ViewGroup, but I still need to check what it returns and where the banner ends up positioned. The null-activity guard stays as it is.

Alongside this, ADTimer's empty `reset()` should set `time` back to zero. `onActivityResumed` already calls it, so the frequency counter will finally clear on resume. The field comment and the CoreADManager comment need updating to match. A test should check that after showBanner the root view contains the BannerView, and that reset brings `time` back to 0.